The shared chat utility class `d_2`, with its methods `a` and `b`, has names that say nothing about what it does. That makes the attachment pickers, carousel and submit-button code hard to read. The class and its two helpers need descriptive names for counting selected chat layout choices and building MIME-type arrays, with behavior unchanged.

The helper class `d_2` in com.google.common.primitives has two static companion functions. `a` walks a list of `Layout` entries, parses each one's content with Gson into a Hashtable, and returns how many are selected against the `ChatLayout` list. `b` strips the "file/" prefix from an accept string and splits it on commas into an array of MIME types. Callers such as `AttachmentPickerAction` pass that array as `EXTRA_MIME_TYPES`. The opaque names make every call site cryptic, which is the whole problem.

I rename the class to `ChatLayoutChoices`, `a` to `countSelected` and `b` to `mimeTypesOf`. I keep `@JvmStatic` and the signatures exactly as they are so that only names move. A typealias or deprecated forwarding functions would also work, but a clean rename avoids two names for one thing. Every caller needs updating: this picker action, `FilePickerClickListener`, `ZDCarouselActivity` (which uses the fully qualified name) and `SubmitButtonBinder`. Other callers probably exist too and need a project-wide search. Existing behavior tests should pass unchanged under the new names.